The Dashboard's overflow popup menu offers only its fixed options. Modules that have no tile on the dashboard are reachable only through the drawer of the SuperActivity screen. Users should see those drawer modules at the top of the Dashboard popup menu, and tapping one should open that module directly.

Today onClickMenu builds a PopupMenu, inflates popup_menu_dashboard into it, and adjusts visibility of the switch and add options based on the user. The click listener's switch handles only those fixed ids and returns false after acting. Modules without a tile can't be reached from here. AppUtils.getDrawerItems(context, currentUser) already gives the per-user drawer entries as UserInfo objects. Each entry has a displayName and an appSideStaticId, which is what SuperActivity keys on. I'll add these entries to the popup's Menu before inflating the static XML so they appear first. Each entry uses its appSideStaticId as the item id, with Menu.NONE for group and order.

Rather than adding a case per module, a default branch will start SuperActivity with the clicked item id as the "menu_name" extra. This relies on the drawer ids not colliding with the XML menu ids, which still needs a look. Tests should check that a student's popup shows only their own drawer entries. They should also check that tapping an entry launches SuperActivity with the matching id.